The reader main screen binding, ReaderMainBinding, extends a base class called i_2. Its constructor takes a component typed as c_2. These names say nothing about their role, and they don't match the standard data binding types that Android developers expect. The sibling binding classes are being moved to the standard data binding base and component types, and this one should follow. Its behaviour must not change: it registers zero observable fields, and every view still lands in the same field. Consistent, readable types matter because the positional constructor is easy to get wrong.

Right now ReaderMainBinding extends i_2 and imports both i_2 and c_2 from the androidx.databinding package. Its constructor takes a c_2 as the binding component, then the root view and a long run of views. It forwards to the base with super(root, 0, bindingComponent), where 0 is the count of observable fields. After that it assigns each view to its field in parameter order. The names i_2 and c_2 are unclear. A reader has to work out that they play the part of the usual ViewDataBinding and DataBindingComponent.

The settings, challenge, rating and viewer binding bases are all being switched to DataBindingComponent and ViewDataBinding. Their super calls are being reordered to component first, then root view, then field count. If I left this class alone it would extend a type that no longer matches its siblings, and it might fail to compile once the old names go. So I'm doing the same here: change the imports, the supertype and the constructor's first parameter type, and call super(bindingComponent, root, 0). The standard base takes the component first, so the old argument order can't be kept. Wrapping or aliasing the old names would keep the confusion, so I'm not doing that.

The field count has to stay 0. The sibling classes show why this matters: the settings one passes 11 and the challenge one passes 3, so getting the count wrong would silently break observation. The constructor's own parameter list stays in the same order, view for view. Its doc comment warns that swapping two same-typed views still compiles, and I'm not touching that order. Every subclass that calls this constructor still passes a component first. Those call sites probably declared the argument as c_2 and will need a look, so they agree on DataBindingComponent.

A test should inflate the reader main layout and check a few things. Each field, such as actionButton, progressCircle, headerLayout and rollingText, should hold the view with the expected id. The root should be the view that was passed in, and there should be no observable fields. It's also worth building the whole project, to confirm nothing still refers to the old type names.